This screen's composable lambdas no longer build against the current UI dependencies. The row and offset modifiers are declared with a modifier type that does not resolve. The BoxWithConstraints branch reads density and constraints through a scope type and members that are not available. It also calls a px-to-dp helper on Density that does not resolve. The screen needs to compile again with no change in behaviour. The bottom-fade box must still be 0.38 of the available height in dp, and unbounded height must still be treated as infinite.

Three things here fail to resolve. Two local modifier values are typed as `g1.Modifier`, but the values come from `x.PaddingModifiers.padding` and `x.PaddingModifiers.offset`. Case 9 casts its receiver to `x.BoxWithConstraintsScope` and reads `.density` and `.constraints`. It then converts the maximum height with `density.toDp(...)`. The logic around all of this is fine. Only the names and the one helper call have to change to match what the project actually exposes.

For the modifiers, I plan to use the fully qualified `androidx.compose.ui.Modifier`. That is the type the padding and offset helpers hand back and the type `Box`/`background` accept, so I expect no other changes at those sites. `g1.Alignment.CenterVertically` stays as it is. It is already assigned to an `androidx.compose.ui.Alignment.Vertical`, so it presumably still resolves. For the BoxWithConstraints receiver, the concrete scope available is `x.r_2`. Its naming is unclear, and I need to check its declaration to confirm that field `a` is the `Density` and `b` is the packed constraints `long`. Swapping them would still type-check on neither side, but it is worth confirming before relying on it.

Rather than look for some other px-to-dp extension, I will inline the conversion as the max height divided by `density.getDensity()`. That is exactly what a px-to-dp conversion does, and it depends only on the core `Density` interface. It matches the existing comment: 1080 px at density 2 gives 540 dp, times 0.38 gives 205.2 dp. The unbounded case keeps its `Float.POSITIVE_INFINITY` branch, because `hasBoundedHeight` is still checked first, so no division happens on an unbounded max. A density of zero is not a realistic input. Font scale plays no part, since this is a layout height and not text.

Other files that reference the same missing names probably need the same treatment, and I should search for them. A test should pin down two cases. With constraints bounded at 1080 px and density 2, the fade box height should come out at 205.2 dp. With unbounded height, the infinite branch should be taken. A compile check of the row branch covers the modifier retyping.